When the web box screen is opened from its notification entry, its settings button should take the user to the box's settings, the screen with the switch that controls whether the box stays in the notification bar. Today that screen does not exist in the app, so the button cannot reach it and the user has no way to turn the notification off from there. The notification tap should still be counted.

KWebvActivity already reads a jumpType extra, and its tests check that the notification open records "notih5box_click". The settings button, ibtn_setting, needs a real destination. The box code now gets its own settings activity. That activity holds the notification switch, stores it through GlobalConfigMgr, and calls INotification.showINotification, which cancels or re-posts the standing entry. So the button should start that activity. The activity also has to be declared in the manifest so the intent resolves. I still need to check whether KWebvActivity builds this intent explicitly or through an action. That is why the test should assert on resolution rather than on the intent's component.

The test builds the activity with an intent carrying jumpType 1 and first checks that exactly "notih5box_click" is logged. That confirms the notification path is the one under test and that no other event fires. It then clicks ibtn_setting and takes the next started activity from the shadow. Finally it resolves that intent through the package manager and compares the result with the settings activity's class name. Resolving the intent catches a missing manifest entry, which a plain component check would miss. It also allows either an explicit or an implicit intent. The event list is probably reset between tests by ShadowMobclickAgent, but I should confirm that so this assertion does not depend on test order.